Two problems in the logging helper. When the settings lookups give back no Android ID at all rather than an empty string, the empty-ID check can crash instead of falling through to the serial lookup. And if writing the log file fails, the file is left open. The ID lookup should treat a missing value the same as an empty one, and the log file should always be closed.

Right now the fallback to reading Build.SERIAL by reflection is guarded by androidId.length == 0. The value probably comes from a platform call such as Settings.Secure.getString, which can return null. If it does, calling length on it throws a NullPointerException before the fallback runs. TextUtils.isEmpty treats null and "" the same way, so the reflection path runs in both cases, which is what the comment describes. I need to check that TextUtils is imported in this file.

In the file-writing block, flush, write and close run one after another inside a single try that catches Exception. If flush or write throws, close is skipped and the handle leaks. The outer catch only prints the error. A try/finally around flush and write, with close in the finally, guarantees the close and keeps the outer catch as it is. I could use Kotlin's use{}, but that would change more of the block than the leak fix needs. Tests should check two things: a null androidId reaches the serial fallback without throwing, and a write that fails still closes the writer.